The home config listener implements the raw OnCommonNewListener, so onEnd gets its result as a plain Object and a wrong result type only shows up as a cast failure at runtime. It should declare that it expects a HomeConfigResponse so the compiler checks that instead.

Right now HomeConfigListener implements HttpGroup.OnCommonNewListener without a type argument. Its onEnd(HttpGroup.HttpResponse, Object) casts the result to HomeConfigResponse, and it stores the response on the manager only when jdHomeConfig is non-null with size greater than zero. The interface probably takes a type parameter now, since the other listeners (the other HomeConfigListener, both UserAccountInfoListener and both ExtUserInfoListener classes) are moving to the parameterized form in the same pass. I bind the parameter to HomeConfigResponse and change onEnd to take a HomeConfigResponse.

I keep the existing cast and the null and size checks as they are. The cast becomes redundant but does no harm, and keeping it means the behaviour cannot change. A null result still fails the config != null check and nothing is stored. I still need to look at the interface's other methods to see whether any signatures mention the type parameter and must change too. A test should check that a response with a non-empty jdHomeConfig is stored and that a null or empty one is not.